The email click listener for login stores a MenuLogin.LoginTask in a field named "activity", and its constructor parameter uses the same name. That misleads anyone reading it into thinking it holds an Activity. The name should describe what the listener actually holds, with no change in behaviour.

LoginEmailClickListener keeps a public final field of type MenuLogin.LoginTask, yet calls it "activity". In onClick it calls sendActivation on that object, passing the task's owner.userEmail and the "SendEmail" action. The name probably dates from a time when the listener held an Activity. Now it hides the fact that owner.userEmail is reached through the task, not through a screen. I rename the field and the constructor parameter to loginTask and update the two references in onClick. The stored email and the action string stay exactly as they are.

Because the field is public, another class might read listener.activity directly. Before settling on the rename I need to search the project for such uses, since they would stop compiling. Callers that only pass an argument to the constructor are unaffected. A simple test can build the listener with a LoginTask whose owner has a known userEmail, call onClick, and check that sendActivation receives that email together with "SendEmail".